The file holding BaseViewModel does not compile: a second copy of the class, with its own imports, sits inside the first class's body after onCleared. The new product list and product details screens' view models also need to report their own loading and error state through the base class.

Today BaseViewModel keeps a private loadingSubject (a BehaviorSubject that starts at false), a private errorSubject (a PublishSubject of Throwable) and a CompositeSubscription that onCleared clears. Below onCleared, still inside the class body, sit stray import lines and a second, shorter BaseViewModel. It makes the two subjects protected, gives them explicit types and exposes loading() and error(). Import lines and a class redeclaration cannot appear there, so the file does not build. Subclasses also cannot reach the private subjects to emit on them.

I could keep the short copy, but it lacks the subscription handling and onCleared. So I keep the full class, delete the stray block and make both subjects protected. That keeps them closed to outside callers and open to subclasses. The initial value of false stays the same. The middle of the class probably already has loading() and error(); I still need to check that. A test should confirm the file compiles and that a subclass emitting on loadingSubject and errorSubject reaches observers of the public accessors.